The event handler in TiledImageReader is hard to read. Its integer parameter is named `i`, which says nothing about what it holds. In the link-opening branch, the local Intent and Uri carry an `m` prefix, so they look like member fields even though they are locals. Anyone reading or debugging this callback has to work out what each name means. I'd like these names to say what the values are and to follow the usual local-variable style. The handler's behaviour, including how a link gets opened, must stay exactly as it is.

Right now `handleEvent` takes an int called `i`. It passes that int straight to `super.handleEvent`, writes it into the "reader was closed" warning, and uses it as an ordinal into `Types.MSG_TYPE.values()`. That int is the event type, so I'm renaming it to `event`. The explanatory comment names `i` directly, so I'll reword it to say `event`. It also needs re-wrapping so it still reads cleanly. The comment's content stays the same: an out-of-range value throws, and message types that aren't listed are ignored. The log format string stays the same, including the odd "closed%s" with no space, because this is only a rename and I don't want to change the log output.

In the `READER_NAVIGATE_TO_URL` branch, `mIntent` and `mData` are locals whose prefix suggests they are fields. I'll rename them to `intent` and `uri`, which matches what they hold. I'm keeping `intent`, not a name like `viewIntent`, because there's only one intent in scope. Every step stays the same and in the same order: build the VIEW action, parse the URL from `rmsdkWrapperCallbackParam1.getStringVal()`, set the data, add the BROWSABLE category, clear the component and selector, and catch `ActivityNotFoundException` and log it. I'm leaving the three `rmsdkWrapperCallbackParam` names alone this time. They're also vague, but renaming them means understanding what each one carries for every message type, and that's a separate question.

The only risk is shadowing or a name clash. `event`, `intent` and `uri` shouldn't collide with fields, but I should still check that this class and `BaseReader` have no members with those names in scope, and that no other code touches these locals. This is a behaviour-neutral rename, so no new test is needed. Existing tests for the closed-state early return and for the navigate-to-URL path should still pass unchanged. If there isn't one for the navigate path, it would be worth one that checks the started Intent's action, category, data, and that the component and selector are null.